Opening the sale form without any intent extras goes wrong. The delete button is not hidden for the new record, and saving fails with an error toast instead of creating the sale. A form opened with no extras should act as a new sale: delete hidden, save inserts. Setup errors are also swallowed silently and should show up.

In SaleFormActivity's onCreate, the setup code, including hiding the delete button, sits inside an `if(extras != null)` block. When getIntent().getExtras() returns null, that whole block is skipped, so delete stays visible on what is really a new sale. Any exception thrown inside that block is caught by an empty catch and vanishes. The save path calls extras.getInt("sale_id") without a null check. The current comment admits this throws when there are no extras and that the catch turns it into a toast, so a new sale opened without extras can never be saved.

I'll replace a null bundle with Bundle.EMPTY in both places. getInt and getLong then return 0, and 0 already means "new": delete is hidden and save inserts. This reuses the existing 0-means-new rule rather than adding separate null branches. The `extras != null` check becomes always true, but I'll leave it in place. The empty catch in onCreate should show a toast, the same way save already reports errors. BookFormActivity and PurchaseFormActivity have the same pattern and need the same fix. A test should open the form with no extras, then assert that delete is invisible and that save inserts a new row with id 0 treated as new.